The move-vibration setting in GameSettings converts between durations and stored milliseconds through short, unclear helper names. They are hard to read and to check. It should use the standard Kotlin time types directly, while keeping the stored millisecond value and the default exactly as they are.

Today setMoveVibration passes the duration through d5.a_2.d and stores the resulting long under "move_vibration". getMoveVibration reads that long back, defaulting to 0L when the key is absent, and turns it into a duration with d5.c_2.d and the d5.d_2.MILLISECONDS unit. The comment already warns that the two conversions must stay matched. With names like these, nobody can confirm that they really are a whole-milliseconds extraction and a toDuration in MILLISECONDS.

For reading, I can call kotlin.time.DurationKt.toDuration with DurationUnit.MILLISECONDS. Writing is harder. Java cannot name Duration's mangled inWholeMilliseconds member, so I add a tiny Kotlin file exposing it under a plain JVM name, DurationMillis.inWholeMilliseconds. DurationDialogFragment seeds its slider from getMoveVibration and should use the same helper, so both ends stay consistent. The 0L default and the key name stay untouched. A test should pin that a set/get round trip preserves the millisecond value and that an unset preference yields a zero duration.